Some callers need to draw the premium badge through a plain static entry point. They can supply a modifier, a Composer and a changed mask, but they cannot call it as a @Composable function. Today no such entry point exists for the badge, so those callers cannot render it. The badge should render through that path exactly as it does through the existing PremiumBadge wrapper.

The companion of ProfileMediaComposables exposes PremiumBadge only as a @JvmStatic @Composable wrapper. That wrapper delegates to unnamed.PremiumBadge and defaults a null modifier to Modifier. A caller that passes the composer and changed flags explicitly has nothing to bind to. I'll add a non-composable static function `content(modifier, composer, changed)`. Inside it I wrap the badge call in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with j83.unwrap(composer). Other newly added bridges already follow this pattern, for example LiveMeetingComposables.u, Icon2.c and the slider colours in h77.e. Keeping the same shape means the runtime composer reaches the composable correctly. I'll keep the null-modifier fallback so behaviour matches PremiumBadge.

One difference from those bridges: they pass 0 as the changed mask, but here I forward `changed` as given. I should confirm that callers pass a sensible value. A test should check that content with a null modifier renders the same badge as PremiumBadge(null), and that calling it inside a composition works without a composer mismatch.